The player's option sheets do not behave reliably. In the quality sheet, the highlighted row comes from the key of the entry at position qualityIndex, not from the row whose key equals qualityIndex. So the check mark can land on the wrong quality, and the sheet can fail outright before any quality has been picked. The speed sheet is wired to content meant for the report screen rather than a plain list of speeds. The server and subtitle sheets also go through loosely related helpers.

Each sheet should show its own options, mark the current choice correctly and apply the picked option. It should open scrolled to the current choice, or to the top when nothing is chosen.

Today the quality sheet sorts the stream entries by the number before "p" in each label, highest first, with unparsable labels last, and keeps that order in a map. The selected row is then computed as the key of the entry at position qualityIndex, converted with toInt. That reads the index as a position in the sorted order when it is actually a key, so the highlight can point at the wrong row. It also throws when qualityIndex is past the entry count, for example when nothing is chosen yet. I want the row position of the key that equals qualityIndex, using indexOf on the keys. That gives -1 when there is no match, which the list must tolerate. The non-list fallback should read uiState.stream and label an empty quality from the player's videoFormat, still defaulting to "360p".

The other sheets each route through a helper whose name says little about what it renders. The speed sheet even hands its remembered list to ReportScreenContent. Rather than keep a bespoke composable per sheet, I'll build the server, speed and subtitle-list sheets on the shared Items list. They pass the current id from uiState (serverId, speedId) and the labels, plus a click handler. For speed, I'll remember a PlayerActionLambda2 of kind 1, matching how the subtitle list uses kind 3. For servers, I'll remember a PlayerSelectionHandler keyed on uiState and viewModel. It should switch only when a different server is picked and ignore the current one. One shared list keeps the highlighting and scrolling behaviour identical everywhere.

The subtitle sheet swaps between the track list and the subtitle settings panel. I'll drive that directly with AnimatedContent on tabSelected.value. It slides in and out through enterSlide and exitSlide with translationX, flipping direction on the target state, and lets PlayerOptionsSheet2 draw either side. PlayerOptionsSheet and the audio content appear to be callable objects, so they get invoked with the sheet's scope instead of being called like composables. That needs checking against their definitions.

Several calls in this file use names whose meaning is unclear: f0 on strings, and e, b, c and j on the sheet and list states. I'll replace them with substringBefore, show, hide, isVisible and scrollToItem so the intent reads plainly. In isVisible, onDismiss must still run only after hide returns. The return value must stay true while the sheet is still shown, so the hide animation can be drawn. Because selectedIndex can now be -1, the scroll effect has to clamp it with coerceAtLeast(0), or scrolling to a negative index would fail.

Smaller fixes go along with this. SheetTitle shows IIcons.Outlined.Settings through the IconButton's imageVector parameter. CheckableOption uses IIcons.Filled.check. OptionList uses plain Text. ScrollbarColumn takes its list state as state. The bottom-sheet APIs need ExperimentalMaterial3Api, so I'll opt in at file level. The unused helper imports go away. Callers elsewhere, like PlayerOptionsSheet2, need to move to Items and SheetTitle and to the viewModel's subtitle index and names; that still needs a look across the project.

Tests should pin down several things. Labels parsing to 480, 1080 and 720 sort as 1080, 720, 480, with unparsable ones last. The selected row is the position of the matching key, not its value. A missing key yields -1 without crashing, and the list then scrolls to the top. Picking the current server does nothing, while picking another switches. A speed pick sets the speed at that index. isVisible keeps returning true during the hide, and onDismiss fires only after hide completes.